The login activity is out of step with the rest of the app. Its lifecycle hook, the call that reads the open-job entry flag from application config, and the import and call used to open the open-jobs settings screen through the mini-program SDK all use older names. Other screens and the login fragment now use the current ones. This activity should use them too, so it compiles and behaves as before.

ORLoginActivity still overrides onCreateContent. It reads isOpenJobEntry through NorviTixApplication.getInstance().getLaunchConfig(). For the settings menu item it goes through MpSdk.router.getRouter().openAppNonNew("openjob", MpSdkRouteName.OpenJobsSetting.toString()). Other screens are moving to a common vocabulary. RegionPickerActivity and the new SettingLanguageActivity override initContent. LoginFragment reads the flag through getSettings(), calls MPSDK.getInstance().openAppNonNew directly, and imports MPSDK from com.norvitix.mpsdk. If NorviTixSuperActivity's hook is now initContent, the old override no longer matches anything. It would either fail to compile or never run, and then FLAG_SECURE and the toolbar setup would be silently skipped. So I rename the override, switch the config accessor, and swap the import and the router call.

I am keeping behaviour identical. The window still gets FLAG_SECURE. Settings still shows unless isFromProfile is set, and only when the open-job flag is off and isSkip is false. Skip stays INVISIBLE with a no-op click. The settings action still opens "openjob" at OpenJobsSetting. I leave QuickLoginModel as it is. A test should check that the override runs, so the secure flag is set, that the menu visibility follows the flag and the profile extra, and that tapping settings routes to OpenJobsSetting.